CaseCenterFragment loses its index and forum item when the system recreates it, for example after process death or a configuration change. The restored fragment then has a null forumItemData and crashes when it builds its list or handles data. Both values need to survive recreation.

Right now getInstance writes index and forumItemData straight into instance fields on a freshly constructed fragment. When the framework recreates the fragment it calls the no-arg constructor and never goes through getInstance, so those fields come back as 0 and null. The comment already warns that setRecyclerHome and the data callbacks dereference forumItemData without a check, so a restored fragment crashes. The fix I'm making here I'm also making in NewForumFragment, ZongHeFragment and ForumFragment, which use the same pattern.

I'll put both values in an arguments Bundle via setArguments, since the framework restores that Bundle automatically. Then I'll read them back into the existing fields in onCreate, so the rest of the class keeps using the fields unchanged. The putSerializable call needs HomeForumItem, and everything it holds, to be Serializable; I still need to check that. getArguments() is only guaranteed non-null when the fragment comes from getInstance or is recreated from one that did, so any other construction path probably needs a look. A test should recreate the fragment, for example through a recreate scenario, and confirm that index and forumItemData match what was passed to getInstance.